Theme attributes for colors and icons, such as indigo50, gray90 and icon_stroke_color, are read from a TypographyStyles holder. That holder is imported from several packages (n9, design, designsystem). The consent checkbox and other views should reference these attributes from the design system's own generated resource class, so there is one consistent source.

Today CAConsentCheckBox builds its button tint in updateButtonTint. When selected, it uses TypographyStyles.indigo50 for both color entries; otherwise it uses TypographyStyles.icon_stroke_color. It resolves each through yo.resolveColor, importing TypographyStyles from n9. Across the codebase the same holder comes in under different package names, which is the inconsistency. The attributes themselves belong to the design system's R class, so I'll import designsystem.R as DesignR and reference DesignR.attr.indigo50 and DesignR.attr.icon_stroke_color. The aliased import avoids clashing with a module's own R, like checkout.R in TermCardView.

The resolve call and the two-entry color list stay the same, so selected and unselected tints should look unchanged. That holds only if these attributes carry the same values as the TypographyStyles fields, which I should confirm. The same swap has to be made in every other file using TypographyStyles: PersistentPanCardView, TermCardView, PaymentMethodPage, the portfolio pages, AdaptiveTermsPage and others. A test should check both checkbox states still get the indigo50 and icon_stroke_color tints.